ADView reads and writes the broadcast extra key as the bare literal "Intent.Flag". The service and other screens are moving to shared definitions for their keys. The ad view should use that same shared key so its messages keep matching.

ADView talks to the service over broadcasts. In sendMessageToService it puts the flag into the intent under the hard-coded string "Intent.Flag". In its receiver's onReceive it reads the flag back with bundle.getInt("Intent.Flag"). CommonFunction, the soong service and OnLineBookingReaderDataInput are all switching that key to CommandPool.intenType, along with their action names and flag numbers. If ADView keeps its own literal, nothing fails at compile time. Its flags just read silently as 0 on the other side if the shared value is ever changed. So I import CommandPool and use intenType in both places.

I leave callServerString and the flag values alone, because only the key needs to line up here. The spelling "intenType" is odd, but it is the name the other files already use, so I follow it. For a test, I want one round trip. A flag that ADView sends should show up under the key the service reads. A flag the service sends should reach ADView's receiver and be logged correctly.